Toast calls in the chat red-packet dialog, and in the chat, cash, cash record and guess screens, go through Toasty's class `b` and method `G`, names that say nothing about what they show. Readers cannot tell what kind of toast appears. The call sites should use Toasty's readable, documented API and keep showing the same plain messages.

Right now ChatHBDialog imports `es.dmoral.toasty.b` and calls `b.G(activity, msg).show()` in two places. One is when a red-packet receive reply has a code other than 1 or carries no data, and it shows the server's message. The other is `loadDataError`, which shows the fixed network-error text. The name `G` is unclear, and nobody reading the call can tell which toast style it gives. I'm switching these calls to `Toasty.normal(context, message)`, the plain, unstyled toast in Toasty's public API, which is what these calls most likely resolve to. I'm avoiding `success` or `error` because they would change how the toast looks.

The same import and call swap is needed in CityChatActivity, CashActivity, CashRecordActivity, GuessMainActivity, and probably a few more files, so that nothing still references `b`. The strings, conditions and `.show()` stay the same. One thing to check is that the bundled Toasty version has `normal(Context, CharSequence)` and that it really matches what `G` did. A test should confirm that a failed receive reply shows its message and returns before `MyApp.adBanInfo` is set.